The bottom-menu screen in the main shell is not yet checked for its version footer. It should show the version label, then "Android", then the app version, then the backend version taken from config. Users and support rely on that line to tell which builds they are running.

The existing test bottomBarHoldsTheFirstModulesAndTheMenuTheRest opens the main shell with open(2), checks that the bottom bar holds the first modules, opens the menu and checks that the rest appear as MENU_ITEM rows. It says nothing about the versionsTv footer on that same menu view. The footer probably reads version_backend from the config the fake backend serves. With no value seeded, the backend part is blank or a default, and any assertion would be weak.

I will put version_backend as "4.2.0" into the single "config" entry of the backend store before opening the shell. Once the menu is shown and idle, I will read versionsTv and assert the exact string. It should be the main_bottom_menu_version_label resource, then " Android 8.10.0 4.2.0". The app version 8.10.0 is a hard-coded expectation here, so this assertion will need updating whenever the app version changes. Building the label from the resource keeps the test independent of locale text. The exact-match check also fixes the single-space separators and the order of the parts.